Some screens, such as the bottom-sheet host and a checkbox-style control, read a drag-handle colour and a check-tick colour straight off the Material colour scheme as `sheetHandle` and `checkTick`. The scheme has no such names, so those callers cannot compile. They should resolve to existing theme roles.

Today `createZaltavelColorScheme` builds a light or dark Material `ColorScheme` from one `ZaltavelPalette`. It fills the standard roles, for example with the tertiary roles reusing the secondary colours. It offers nothing under the names the sheet and checkbox code use. `ColorScheme` is Material's own class, so I cannot add members to it. The practical fix is top-level extension properties in the theme package. Each caller then imports the one it uses: `sheetHandle` in the sheet host, `checkTick` in the checkbox file. I could put these aliases on the `ZaltavelThemeColors` wrapper, as I am doing for other names. But these callers read from the scheme itself, so the extension keeps their call sites as they are.

Each property is a getter, not a stored value. That way it always reflects whichever scheme, light or dark, the receiver is. `sheetHandle` maps to `onSurfaceVariant`, and `checkTick` maps to `surface`, because the tick is cut out of the filled box. A test should check, for both the light and dark scheme, that `sheetHandle` equals `onSurfaceVariant` and `checkTick` equals `surface`.